Strategy classes reach card-composition helpers through a static-style utility object, calling things like CardConfigUtils.canComposeSize(manager, info, size) and CardConfigUtils.serviceInfoToString(info). This is verbose and reads poorly. Callers should instead invoke these checks directly on the content manager and the service info, across all strategies, with behaviour unchanged.

OneServiceStockIxroLinStrategy currently imports CardConfigUtils and passes the manager and the service in as leading arguments. It does this in internalCompose's debug log and in the size-2 compose check on services.first(). The helpers are being reshaped so the manager and the ServiceInfo are receivers. I will import canComposeSize and serviceInfoToString from the ixrolin package and call manager.canComposeSize(info, 2) and info.serviceInfoToString(). Keeping the utility object and merely wrapping it would leave the argument noise in place, so I won't do that.

manager is probably a nullable ContentManager here, as it is in the other strategies. If so, the extension has to be declared on the nullable type so the call compiles without a safe-call. I still need to look at the declaration to confirm. The size-count guard and the early empty AppendingTransformServices returns stay as they are.

The same rename has to happen in TranslationScaleListener and in the fenbenix one- and three-service strategies. In TranslationScaleListener and the three-service strategy IxroLinHelper.composeServices becomes composeCommon, called inside with(IxroLinHelper). IxroLinManager needs the matching updates too. A test should pin down that the true/false result of the size-2 check and the logged service strings are the same as before.